The list rows for sudoku and crossword games colour their status text through an opaque helper, `ix2.b`. Its name says nothing about what it does. The code should resolve colours (and drawables elsewhere) with the standard AndroidX compat calls, so readers can see the behaviour immediately and it stays consistent across the app.

In `GameViewHolder`, the bind step takes the item view's context, checks it for null with `ny7.h`, then sets `statusText`'s colour from `ix2.b(context, colorId)`. The same helper class also appears in `PuzzleViewHolder`, `KeyPadInputFragment`, `BadgedIcon` and `ToggleControl`. There `ix2.b` is used for colours and `ix2.d` for drawables, so it is probably a thin wrapper over the resource lookups. I'll swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor(context, colorId)`. Resolving colours per context this way keeps the same colour-resource-to-int contract.

I could route calls through a small shared utility that wraps `ContextCompat`, and one is being added alongside. For a single call, though, calling `ContextCompat` directly is clearest and adds no extra layer. I leave the `ny7.h` null check and the rest of the bind logic alone. The other view holders and views get the same swap. A test should bind a row for each status and assert that the status text colour equals the resolved resource colour.